Many screens call GeneralMethod.customToast with a bare literal 1 as the duration argument, for example on the "Registrasi sudah dibuat, harap tunggu approval admin" message in the SCM merchant screen. A reader cannot tell what that number means. The duration should be stated through the standard Android toast duration so the intent is clear and consistent across the app.

In ScmMerchantActivity, the checkedTransferUang result handler shows the "harap tunggu approval admin" toast in two places. One is when STATUSAPPROVE is "0". The other is in the "reg" branch, right after the "recheck" call. Both pass 1 as the third argument to GeneralMethod.customToast. That 1 is probably meant as a long toast, which is what Toast.LENGTH_LONG stands for. I still need to look at customToast to confirm it forwards the value to the platform toast rather than reading it some other way. If it does, swapping in the constant changes no behavior and only names the intent. I'll use the Android constant rather than a local one so everyone shares one vocabulary.

The same magic 1 shows up in many other activities and fragments: MainUserScmActivity, the share-failure handlers, HomeFragment, FinanceActivity, ChangeServerActivity and others. I'll change them together, adding the android.widget.Toast import wherever it is missing. I'll also check files that may already import it. Messages and the last argument, null or a style name, stay as they are. No test is really needed beyond compiling. If I add one, it should check that customToast ends up with the long duration.